A few names in TextureLoader hide what the code does. The raster that the pixel loops read from is called `a`, which reads like the alpha channel. `removeTexture` takes a parameter called `string` when it is really a texture name. The "median" step stores its 0.5 factor in a throwaway local `m`, so you have to look away from the trimmedMean calls to see the fraction used. I want these spots to read clearly, with behaviour unchanged, so later edits to the image-processing code are less error-prone.

The loader fetches `bufimg.getData()` into a Raster named `a`. Both pixel loops call `a.getPixel(x, h-y-1, ...)` on it: the alpha branch fills a four-int array and checks `pixelsRGBA[3]`, and the RGB branch fills a three-int array. Because the RGBA path also tests alpha, a single-letter `a` easily reads as "alpha". I am renaming it to `raster` at its declaration and at both calls, and nothing else touches it. In `removeTexture`, the parameter becomes `name`, since it is the key passed to `textureCache.remove`. The comment about only dropping the cache entry stays.

For the median step, `float m = 0.5f` exists only to be multiplied by `c` in three `trimmedMean` calls. The comment above already explains "brightest half", so writing `c * 0.5f` inline puts the fraction next to its use. I thought about a named constant instead. But this is the only place the fraction is used, and the comment documents it, so a literal is simpler. The product is the same float, so `r`, `g` and `b` and the clamps to 255 that follow come out the same.

No behaviour changes. Nothing is renamed in a public signature except a parameter name, which Java callers never see, so no callers need updating. Any existing test that loads an image with and without alpha and compares buffer contents and the computed average colour should still pass unchanged. A useful check is that the two-at-200, two-at-100 example from the comment still gives 200.